Hit-testing near wall ends is wrong: when a point lies past one end of a wall, the distance reported is to the far end, not the near one, so clicks just beyond an end often miss the wall. Separately, sorting walls by name crashes when a wall has no name. Distance should reflect the nearest end, and name sorting should treat unnamed walls as empty.

getDistanceFromPoint takes the perpendicular distance to the infinite line through Point1 and Point2. Then, with dx as the distance from an end point, it uses Pythagoras to get how far along the line the projection is from that end. If that run exceeds wallLength, the projection is past the opposite end. The code then returns dx, which is the distance to the end it measured from, i.e. the far end. That overstates the distance by about a wall length. The right value is the distance to the other end. So in the first check I return Point2.distanceToPosition, and in the second I return Point1.distanceToPosition. The existing NaN behaviour stays as it is: a slightly negative difference gives NaN, the comparison is false, and the code falls through to the perpendicular result. The doc comment needs to say "the other end point".

In the comparator, SORT_BY_NAME reads lhs.name directly, so a null name throws. That also bypasses getName's empty-string fallback. Calling getName() on both sides fixes it with no new null handling, and the comment then only describes the modifiedDate case. Tests should check three things. A point on the line's extension beyond Point2 gives its distance to Point2, and the mirror case gives its distance to Point1. A point beside the wall still gives the perpendicular distance minus half the thickness. Name sorting with a null-named wall completes and orders it as an empty name.